AlarmSetFragment hooks its setup and lifecycle handling onto methods with unclear names (B0, Z0, R0, h) instead of the standard androidx Fragment callbacks. It should use the normal lifecycle so the host activity and application are reliably captured when the fragment is created.

Right now AlarmSetFragment overrides B0, where it grabs the host through h(), casts activity.getApplication() to AKe224cApplication, and then calls super.B0. Z0 and R0 only call through to super. It is unclear what these names refer to. The androidx Fragment API names these steps onCreate, onStop and onPause, and getActivity() returns the host. Unless B0 is really that creation step, activity and app are never set before the fragment uses them. I am renaming the overrides to onCreate, onStop and onPause, and using getActivity(). The order inside onCreate stays the same: capture the activity and app first, then call super.onCreate.

I keep the @Override annotations so the compiler confirms each method really overrides a Fragment method. SystemEventFragment, AlarmListFragment, MoreFragment and PlaybackFragment use the same pattern and get the same treatment. The single-letter string lookup S becomes getString in the fragments that use it. The rest of AlarmSetFragment still needs a look for other calls like these. A test should create the fragment in a host activity and check that activity and app are non-null after onCreate, and that pausing and stopping work without errors.